The vertical video overlay's one-shot flag is called isMetadataSet, but it is true when metadata has not been built yet and is cleared once it has. The name reads backwards and invites misuse. It should be renamed to say what it actually tracks, with no change in behavior.

In the default branch of OverlayAdMetadataListener, the layout is cast to FullScreenVerticalVideoJwpOverlay. When overlay.isMetadataSet is true, the code builds an AdvertisementMetadata with mediaType 211 and a length of event.duration times 1000. It passes that metadata to overlay.analytics.setMetadata and then sets the flag to false. So a true value means "new content, metadata still pending", the opposite of what the name says. Renaming the flag to isNewContent makes the condition read correctly. I could invert the meaning instead and keep the name, but that would mean flipping every place the flag is set or checked, and an inverted condition is easy to get wrong.

The field is declared on the overlay class, and other code probably sets it to true when new content loads. Those places need the rename as well. The comment here should name the new field too. Behavior must stay identical, so a test should check that metadata is built and passed to analytics exactly once per new content, and not again on later events.